The generated view-binding classes don't share one lookup helper. Some call an in-house ViewBinder, some an in-house ViewFinder, and some the AndroidX ViewBindings helper. Each one also casts every lookup by hand. I want all of them, including the gift voucher redeem success binding, on the standard AndroidX helper without those casts. Binding behaviour, including missing-view reporting, must stay the same.

Right now GiftVoucherRedeemSuccessBinding imports app.binding.ViewBinder. In the missingId block it calls ViewBinder.findChildViewById for actionButton, contentTextView, footer_layout and imageView, and casts each result to the field's type before the null check. Sibling bindings do the same through ViewBinder or ViewFinder. HomeFragmentBinding already uses ViewBindings but still casts. So I'll switch this class to androidx.viewbinding.ViewBindings and drop the explicit casts. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so the casts become noise. I prefer this over just swapping the import and keeping the casts, the way HomeFragmentBinding does now, because it leaves every binding reading the same way. The nested null checks and the order of lookups stay as they are.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a null result still falls through to the missing-id path. A non-null view of the wrong class still throws ClassCastException. That matters for imageView, which is a SimpleDraweeView in list_of_voucher but an AppCompatImageView here, so the existing comment stays true. The same edit goes into UpdateTncDialogBinding, VoucherListItemBinding, PartnerAlreadyBookedDialogBinding and HomeFragmentBinding. I still need to check that the viewbinding dependency is declared and whether the in-house helpers have any callers left. A test should bind a complete layout and get every field non-null, and with one id removed, report that first missing id.